The WeChat login tests never exercise the real WeChat path. Today they fake the outcome by writing the stored user info straight into shared preferences and relaunching the login screen. Binding a phone is tested separately, starting from a hand-built intent. So nothing checks that the answer WXEntryActivity gets from WeChat actually brings the user, with their nickname and avatar, through phone binding into the app, and straight in on the next login. I want one end-to-end test of that journey, driven the way WeChat itself would answer, against the stub server rather than the real WeChat API.

Right now LoginJobsTest has a helper, wechatCallback. It writes a hand-made JSON blob into the "zhongxun_userInfo" preferences under "responseInfo" and then starts a fresh LoginActivity. One test uses it to check that an unknown openid bounces to BindingPhoneActivity and that a known one logs in. A second test, bindPhone_makesWechatAccount, builds an Intent with openid, nickname and headimgurl extras and drives BindingPhoneActivity directly. Both skip WXEntryActivity entirely. That means the token exchange and the userinfo fetch are never run, and the two halves are never joined. A bug in how the WeChat answer is parsed, stored or handed on would pass unnoticed.

WXEntryActivity can't be driven in tests while it calls the fixed WeChat API host. So it now reads its base from the zhongxun.wxapi system property, with the official address as the default. ServerTest sets that property to the stub server's host and clears it afterwards. ServerTest also gains wechatAllows(controller, nickname). It pauses the screen, gets an auth code from WechatApi.authorize on the stub server, and builds the SendAuth.Resp intent the open SDK expects, checksum included. It starts WXEntryActivity with that intent, waits for it to finish its background fetch, then resumes the original screen and settles. This pause and resume mirrors what really happens when WeChat takes the foreground. I prefer it to starting a second LoginActivity, which is what the old helper did.

To make that pause and resume possible, the test needs an ActivityController, not a bare activity from start(). So I build LoginActivity with Robolectric.buildActivity(...).setup() and keep the controller. The RuntimeEnvironment, Context and Intent imports go away. Robolectric and ActivityController come in.

I merge the two old tests into one scenario that follows a new user. First, tapping wechat_login still shows "您的设备未安装微信客户端", since no WeChat is installed under Robolectric. Then WeChat allows the sign-in as "小明". The login screen should go to BindingPhoneActivity, carrying the nickname. It should also carry the head image URL, which the stub serves at server.host() + "uploads/head.png". I no longer assert on the openid extra. It comes from the stub now, so the test doesn't know it in advance, and the lasting check is that a second sign-in finds the same account.

Binding 13800000003 with a real SMS code should show "手机号绑定成功" and store that user's token. Following on to MainActivity and opening the mine tab (message_layout) should show "小明" in mine_nick. This proves the nickname reached the account and not just an intent extra. Finally, a fresh LoginActivity with the same WeChat user should toast "登录成功" and count as logged in as 13800000003. That pins down that the binding stuck to the openid the stub hands out for that nickname.

There are edge cases to watch. The wait in wechatAllows is bounded: it polls isFinishing up to 500 times at 20 ms. If WXEntryActivity never finishes, the following assertions fail instead of the test hanging. The property has to be cleared in stopServer so it doesn't leak into other tests. WalletTest also needs the same controller style for its WeChat binding during withdrawal, so that changes alongside this. The stub's WechatApi has to give the same openid for the same nickname across calls, or the repeat login won't match.